Messages that ask the user to pay (the "去支付" / go-pay action) do nothing in the message list, so users cannot get from a payment message to their orders. Tapping go-pay in a message should open the order screen. Separately, the message page has to keep working on the reworked paged-list base fragment: it should still load 20 messages per page for the current customer, show the "no messages" text when empty, and reload fully when a new message arrives.

Right now MessageFragment builds its request with mCurrentPage, passes mActivity and mResponseHandler to LockApi.getMessageList, overrides onEmptyData to set the no-data text on mEmptyView, calls refreshData when Event.ANewsHasCommingInEvent comes in, and hooks setupListView to zero the divider height. The new BasePageFragment works with different names: currentPage, context, listCallback, emptyView, onEmpty, resetList and initListView. So this fragment has to be renamed to match or it won't compile. Everything else stays the same: page size 20, customerId from AppPrefs.getPersonId(), and the text is still set before delegating to super.onEmpty(). For the empty view, showMessage takes the place of setNoDataText.

For go-pay, I attach a goPayListener to the adapter inside initListView. The base class runs initListView after it creates the adapter and calls mListView.setAdapter, so the adapter already exists when the listener is set. The listener starts com.calveria.plugin.order.OrderTabActivity with an explicit Intent. I could route through ARouter, since the class is annotated with @Route, but that would need a route path for the order screen, and I'm not sure one exists, so for now I reference the class directly. One catch: mListView.getAdapter() returns a wrapper once header views are added. This page adds no header, but the cast to ItemAdapter depends on that staying true.

A test should check that tapping go-pay on a message item starts OrderTabActivity. It should also check that an empty response shows R.string.no_msgs, and that posting the new-message event resets to page one.